Composable wrapper lambdas compute their changed flags through a local helper, `ComposeRuntimeHelper.updateChangedFlags`, instead of the Compose runtime's own function. Route these calls through the runtime so the flag handling matches what the runtime itself does and stays consistent across widgets and screens.

In CountdownSeparatorContent, invoke casts its first argument to the composer and unboxes p2 without using its value. It then calls CountdownSeparator with $color and $style, passing ComposeRuntimeHelper.updateChangedFlags(1). The bridge class is imported from runtime in some files and from app.runtime in others, and ComposableSizeLambda even calls a differently named changedFlags. That makes a single, authoritative source worth having. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I import that class and call it directly. Keeping the local helper and fixing its internals would leave two places that can drift apart.

The argument stays the constant 1, so the value given to updateChangedFlags does not change. The other wrappers (CountdownUnit, CountdownWidget, TicketActionButton and the rest) get the same import swap. Whether ComposeRuntimeHelper is still referenced anywhere needs a check before it is deleted. A test should pin down that the flags passed to CountdownSeparator equal RecomposeScopeImplKt.updateChangedFlags(1), and that a non-Number p2 still throws on unboxing.